The app keeps the user's current latitude and longitude in the shared model registry under accessors called device token and app version. Every caller needs comments to explain this, and it is easy to mix up or misuse. The stored position should be reachable through accessors that say what they hold, so map, profile and distance code reads clearly.

In the map view, the location callback stores the latitude with `setDeviceToken` and the longitude with `setAppVersion`. The profile upload then builds its `edit_profile/location/` footer from `getDeviceToken()` and `getAppVersion()`. Other views, the login and startup paths and the location search listener use the same pair in the same way. The registry's fields are still named `deviceToken` and `appVersion`, and `isConfigured` checks that both are non-null. The naming is the whole problem: the values are coordinates.

I will rename the registry accessors to `setLatitude`/`getLatitude` and `setLongitude`/`getLongitude`, and `isConfigured` to `hasLocation`. I keep the backing fields as they are, so storage and behaviour stay the same. Every caller has to switch at once, and the order must stay latitude then longitude. The comment explaining the setter mapping can then be shortened. Any remaining callers of the old names, including of `isConfigured`, still need a check. A test should confirm that the footer is the latitude, a slash, then the longitude.